The drill-through code that narrows the detail report to the clicked row's material is hard to follow. It hides removing "material" from the shown keys inside an `if` condition and then checks the material for null twice. It should read plainly, and drill-through results must stay the same.

Today the code tests `dimCols.remove("material") || rowData.getDynamicObject("material") != null`. It then checks `material != null` again inside that branch before it clears `param.getMaterialFrom()`, adds the material's primary key and calls `setMaterialTo`. Because `remove` is always evaluated first, the key is always dropped from `dimCols`. The outer condition adds nothing that the inner null check doesn't already guarantee. The comment says the material should narrow the detail even when it isn't a shown key, and the inner check alone already does that. The `||` only hides the side effect, and a reader may wrongly think `remove` is conditional.

So I call `dimCols.remove("material")` as its own statement, read the material once, and keep the single null guard around the filter update. The outcomes stay the same in every case. When material is a shown key with a value, it is removed and narrowed. When it is not shown but the row has a value, it is still narrowed. When the value is null, it is removed if present and the filters stay as they are. Tests should cover those three cases.